The keypad settings screen reaches its own state through static helper accessors such as getKeypadInfo, getPresenter and getTimeRequestCode, which adds indirection and clutter. The click and dialog listeners should read that state directly from the activity, and opening the LED time setting should behave exactly as it does today.

Right now OpenTimeSettingClickListener goes through static accessors on KeyPadSettingActivity to get the keypad info and the request code. It also calls the info accessor twice. If the time config list is non-empty, it reads the first time segment and puts its begin and end times into the intent extras as "key_start_time" and "key_end_time". Then it starts KeypadTimeSettingActivity for a result. The other listeners (edit name, delete, subsystem, signal test, find-me, user guide, module lock) use the same static getter pattern. I'm changing keypadInfo, presenter, keypadId, signalStrength, deviceModel, moduleLock, timeRequestCode and a few other fields from private to internal so these same-module listeners can read them as properties. Making them internal is lighter than keeping a getter for every field.

In this listener I also switch to the capitalised SetLEDCFG and TimeCFGList property names. That probably means the KeypadInfo bean has to expose those names, and I still need to check it. The switch listeners now take a two-argument lambda, so that widget's callback signature changes as well. The existing behaviour stays the same: a null or empty list adds no extras, and only index 0 is used. A test should check the extras in both cases and confirm the request code is still 101.